AuthSettings holds its connection setup and its browser choice as project-local types (ServiceConfig and AuthMethod, with defaults from ServiceConfigDefaults and AuthMethodDefaults). These are not the types the AppAuth library works with, so the settings cannot be handed to AppAuth directly. The settings should carry AppAuth's own connection builder and browser matcher instead. By default they should use AppAuth's default connection builder and accept any browser, and callers should keep reading them through the same two getters.

Today AuthSettings stores a ServiceConfig and an AuthMethod, both marked @NonNull, and exposes them through getServiceConfig and getAuthMethod. AuthSettingsBuilder seeds them from ServiceConfigDefaults.DEFAULT and AuthMethodDefaults.DEFAULT, and AuthSettings.DEFAULT is just an empty builder's build(). What those local types wrap is unclear from their names. In practice the settings describe how to open HTTP connections and which browser to launch, and AppAuth models those two things as ConnectionBuilder and BrowserMatcher. Anything that feeds these settings into AppAuth needs exactly those types.

I'll change the field types, the getter return types and the private constructor parameters to ConnectionBuilder and BrowserMatcher. The builder defaults become DefaultConnectionBuilder.INSTANCE and AnyBrowserMatcher.INSTANCE, which are the library's own singletons. I'm keeping the names serviceConfig, authMethod, getServiceConfig and getAuthMethod even though they now read a little loosely. Renaming them would widen the change to every caller, and this step is about the types. The secure flag, its boxing in the constructor and its primitive in the builder stay as they are. Both new defaults are non-null singletons, so the @NonNull contract still holds for DEFAULT.

The builder's setter methods probably take the old types too and need the same switch. Every place that reads these getters, or builds the settings with a custom ServiceConfig or AuthMethod, still needs a look. The local ServiceConfig and AuthMethod packages may then go unused. A test should check that AuthSettings.DEFAULT returns DefaultConnectionBuilder.INSTANCE and AnyBrowserMatcher.INSTANCE from the two getters, and that a builder override comes through build() unchanged.